In the login screen code, two methods have names that mislead or say nothing. The one called after deleting a saved user is named as if it deletes, but it only rereads the saved names. The one that ends a login has an unclear name. Clearer names are wanted so the flow is readable, with no change in behaviour.

Right now `removeUser(String)` deletes nothing. It reloads the saved users through `loadUsers`, rebuilds `userNames`, and resets `currentUser` to null, keeping the given name only while that name is still saved. The actual SQL DELETE runs earlier, in `LoginDeleteUserListener`, which then calls this method with the typed name. The method is also called on startup with the last username and in `onResume`. A reader sees "remove" and assumes a second delete. I rename it `refreshUserNames`. I could move the delete into the method so the name fits, but the startup and resume paths must not delete anything, so the name is what has to change. The static `access$3200` clears `busy` and makes the username and password edits visible again. Its name is unclear, and `endLogin` matches its doc comment.

Every caller has to follow. That means the two callers of `removeUser` in this class and the delete listener. `access$3200` probably has callers in the login result handling, and those still need a look. While I'm in those helpers, I'm also replacing the generic local and parameter names with descriptive ones. A test should confirm nothing changes in behaviour. After deleting the typed user, `currentUser` becomes null and the fields clear. On resume, `currentUser` stays set while the typed name is still saved.